The camera's tile lookup still reads the focus position through the old `Camera2` focus and its `getFocusPoint().position`, and it stores the region as a `RegionInfo`. Other classes now reach the focused entity through `ViewportState.focus` and its transform. This block should use the same shared names so that every reader of the focus stays consistent.

Right now this block gets the focus position from `Camera2.focus.getFocusPoint().position` as a `Vector3`. It gets the region from `client.world.getRegion(1604353067)` as a `RegionInfo`. Then it casts `Camera2.focus` to `BaseSD` to pass `posAnchor` into `findTile`. The renderer and the menu-action code already read `ViewportState.focus.getTransform().velocity` and type the region as `PlayerPosition`. That leaves this camera code as the last reader of the old names. The fix is to switch all three uses to the shared focus holder, the entity transform's `velocity` point, and `PlayerPosition`. The tile math stays exactly as it is: the `>> 9` shift, the encoded `baseX`/`baseY` multipliers, and leaving x and y at -1 when `findTile` fails.

I should still check two things. First, that the object behind `ViewportState.focus` still casts to `BaseSD`. Second, that `Point2` exposes `x` and `z` as numbers the `(int)` casts accept. A test should pin down that a focus at a known world position gives the same hit tile as before, and that x and y stay -1 when `findTile` returns false.